On the service renewal forms (Spare Parts, Petrol Pumps, Oil Dealer, Tyres), two things go wrong. First, the Back button does not return to the service selection screen. It stacks a fresh selection screen on top of the form, so the form stays underneath and repeated taps pile up copies on the back stack. Second, the brand picker dialog blanks the "Selected Brands" list as soon as it opens. If the user then presses Cancel, the list stays empty, but the brands they ticked before cancelling are still kept and show up ticked next time. Back should simply return to where the user came from. Cancel should leave both the shown list and the saved ticks exactly as they were.

Today the back button's click handler builds a new Selected_Service_Renewal and adds it over R.id.home_framelayout with addToBackStack("back"). Because it uses add, this form's view stays underneath the new screen. Every tap pushes one more entry, so the system Back key then walks through duplicate selection screens. These forms are almost certainly opened from that selection screen through a transaction that itself went onto the back stack. So the right behaviour is to pop this entry with getFragmentManager().popBackStack(). That drops the form and shows the existing selection screen, and the Selected_Service_Renewal import is no longer needed. Using replace instead of add would still create a new instance and grow the stack, so popping is cleaner. I should still check how each form is opened, to make sure it really is added with addToBackStack; otherwise the pop would do nothing.

The brand dialog has two linked problems. The click handler calls txt_select_list.setText(" ") before the dialog is even built, so cancelling leaves a blank list. It also passes the Selectedtruefalse field directly to setMultiChoiceItems, and the dialog writes each tick straight into that array. A cancelled session therefore still changes the saved selection, and the next dialog shows ticks the user never confirmed.

The fix is to give the dialog a clone of Selectedtruefalse, held in a final local so the OK listener can reach it. Inside OK, I assign the clone back to the field and only then reset the list text to " ". After that, the existing loop over Selectedtruefalse.length rebuilds the text from the committed flags. With setCancelable(false), the dialog can only close through OK or Cancel, so Cancel becomes a true no-op: the field and the text stay untouched. The loop and the text format stay as they are. With the first and third brands ticked, OK still gives " \nSwift\nMaruti", and with nothing ticked the list is just the single space.

The same pattern exists in Petrol_Pumps, Oil_Delear_Service and Tyre_Services, and probably in other forms too, so each one gets the same back-button and dialog treatment. The comments that describe Cancel leaving the list blank, or the dialog writing straight into Selectedtruefalse, need rewording so they match the new behaviour.

Tests should cover four cases. Back from the form should leave the back stack one entry shorter and show the original selection screen, with no new instance created. Opening the dialog, ticking brands, then pressing Cancel should leave the list text and Selectedtruefalse unchanged, and reopening should show the old ticks. Pressing OK should store the new ticks and produce the expected multi-line text. Pressing OK with nothing ticked should leave a single space.